Switching geo sharing on or off in the app's settings does not take effect while the app is open. Turned off, the phone keeps reporting fixes to subscribers; turned on, nothing is sent until the app is stopped and started again. Users expect the switch to work immediately: after turning it off, the next location fix should not be recorded or shared, and after turning it back on, the next fix should reach subscribers such as Bob without leaving and reopening the app. This matters because people rely on that switch to control who sees where they are.

Today the LocationTracker reads geo sharing only when the UI_START event arrives. If sharing() is true at that moment, it asks LocationManager for updates and posts each fix as LOCATION_NEW_DATA until UI_STOP removes them. The setting is never checked again during the session. A user who turns sharing off in the config screen therefore keeps sending fixes. A user who turns it on gets no listener at all, because none was registered at start. Either way the change only lands at the next UI_START, which is what "without a restart" is about.

My fix is to register for updates at UI_START on the location permission alone, and to apply the geo flag to each fix as it comes in, probably by reading settings/geo before posting. An off switch then drops the fix, and an on switch lets the very next fix through. I could instead listen for a settings-changed event and register or unregister the listener in response. That adds another path that can get out of step with the stored flag, and I would need to check that such an event exists and fires from the switch. Reading the flag per fix keeps the stored setting as the single source of truth, and the per-fix read is cheap. The class comment should then say that fixes are posted as long as geo sharing is on, not that sharing gates the start.

There are edge cases. Turning sharing off must stop the fix before it reaches the subscription state, not just before it is sent over the network, so the own location should stay unset. When sharing is turned back on, the existing timing rules between fixes still apply. The neighbouring test already advances the clock before a new fix, so the new test should do the same to avoid hitting that spacing. UI_STOP still removes updates as before.

For the test, the existing helper that puts Alice on the map with Bob should return the activity, so the test can navigate to configFrgm and reach the switch through the fragment's SwitchItemBinding. The test turns sharing off by clicking the switch and waits until the GEO Flag from SettingsHandler.loadSettings reads false. It then simulates a fix at 10.5, idles the main looper, and asserts that subscriptionManager.stateStore.ownLocation is still null. That probably holds because no fix was given earlier in the setup. It then clicks the switch on, waits for the flag, advances time, simulates a fix at 11.5 and waits until Alice's last latitude as seen from Bob's side is 11.5.

The test reaches the settings through the graph's loggerProvider cast to Provider and then to SettingsHandler. I need to wrap the JSONException from loadSettings in an AssertionError so the helper can be used as a waitFor condition.